When a field carries no annotation whose simple name starts with "CameleonModel", the CMS annotation lookup fails with a NoSuchElementException instead of returning a result. Such fields should yield an empty string, the same as fields with an unrecognised CameleonModel annotation, so constraint-violation conversion keeps working.

Right now cmsAnnotation runs Guava's find over the field's annotations with a predicate that matches on a simple name starting with "CameleonModel". The two-argument find throws NoSuchElementException when nothing matches. So a constraint violation on a plain field, one that has no such annotation, blows up the conversion, even though the method already falls back to "" when the matched type is not one of the listed instanceof cases. The doc comment even records the throwing behaviour as if it were intended.

The simplest fix is the three-argument find with a null default. The instanceof checks on camAnno are already false for null, so execution falls through to the existing "" return with no added null check. I prefer that to wrapping the call in a try/catch, or to adding an explicit Optional branch. I'll update the comment to say that both the no-match and the unlisted-type cases give "". A test should cover a field without any CameleonModel annotation and assert "" rather than an exception. It should also confirm that the first-match-wins behaviour for annotated fields is unchanged.